When a large schedule's project data is brought up to date, the work orders' task relations never turn into constraints between the project's activities. Today the critical path test has to insert the SKDCONSTRAINT record by hand after updateProjectData, so the real path from task relations to constraints goes untested. Updating a project should create a constraint for each task relation between two of its work orders. The constraint should keep the relation's type and lead/lag hours. A relation to a work order outside the project should make no constraint. Running the update again should not create duplicates.

Right now SKDProject.updateProjectData runs only two kinds of data managers. The ones registered for SKDACTIVITY fill the activities from their queries, and the ones for SKDRESOURCE fill the resources. Nothing reads WOTASKRELATION. ConstraintMaxDataManager only reads SKDCONSTRAINT and saves what the user edits. So a project built from work orders with predecessors has no constraints, and performCPMALL treats every activity as unrelated. The test in ConstraintUtilTest covers this up by inserting an END_START row into skdconstraint after the update, using hand-built activity ids.

I'll give ConstraintDataManager a populateConstraints method and have updateProjectData call it for each manager registered under SKDCONSTRAINT, passing a context built from the user, the project and the object name. This follows the same registry pattern the activity loop already uses, so constraint sources stay pluggable through SKDOBJECT and nothing is hardwired to WOTASKRELATION in the project. The loop has to run after the activity loop, because it joins against skdactivity. ConstraintMaxDataManager then implements the interface. Its saveConstraints can stay empty, because the service bean writes the record itself.

The filling is a single insert-select. It joins each relation to the predecessor work order through predrefwonum and to the successor through wonum, both in the relation's site, and then to the skdactivity rows of this project. A relation whose other end is not an activity of the project simply drops out of the join. I map SS, FF and SF to START_START, END_END and START_END, and anything else falls back to END_START. To keep a rerun from duplicating rows, I skip any relation whose wotaskrelationid is already recorded as objectid for the same objectname in the project. I'll also want to check that optimize and optsplit exist on wotaskrelation in this schema.

In the test, the wotaskrelation rows go in before the connection is committed and closed, and the hand insert goes away. H2002 gets two FS predecessors: H2001, which is in the project, and H2009, which isn't. The existing assertions, that Pour moves to 08:00 the next morning and is saved as modified, now depend on the generated constraint. A new assertion should pin down that the project ends up with exactly one skdconstraint row, which shows the outside relation was ignored.